Several widget objects, including PaletteWidgets, ShareComponents, ChatComposables and SubscriptionScreens, each carry their own private copy of one helper. It casts a composable lambda to Function2 and calls it with an explicit composer, masking the changed flags with 1. The copies should become one shared helper so every copy behaves the same and a fix lands in one place.

In PaletteWidgets, paletteDialog and paletteItem go through a private show(composer, changed, body), which casts the @Composable body to Function2<Composer, Int, Unit> and invokes it with changed and 1. The same private helper sits in ShareComponents and SubscriptionScreens under the name show, and in ChatComposables under the name invoke, with the argument order differing between them. I'm moving all of them onto one shared invokeComposable in app.launcher. It takes the body first and then composer and changed, because a trailing lambda after the body would read badly next to the existing ChatComposables style. The shared helper has to keep the exact semantics: the same cast and the same masking with 1.

In this file I remove show and import app.launcher.invokeComposable. I then rewrite both call sites as invokeComposable({ ... }, composer, changed), and the @Suppress("UNCHECKED_CAST") on the object probably becomes unneeded. The other objects get the same treatment, and SubscriptionScreens drops its now-unused Composable import. A test should check that the palette dialog and swatch still render when called with an explicit composer.